When the Account Kit login request fails, or the server refuses the code and returns no model, the app sends the same one-time code again, and it keeps doing so without end. A one-time code cannot succeed a second time. The failure should reach the screen once, as a message, and the request should not be repeated.

Right now `accountKitLogin(code)` posts the code to the login_ak endpoint. Both failure paths call `accountKitLogin(code)` again with the same code: `onError`, and the else branch in `onResponse` that runs when the model is null. A refused code therefore loops forever. A network failure loops as well, firing requests while the view never learns anything. Retrying makes no sense here, because the code is single-use. A bounded retry count would not help either, since every later attempt is doomed.

I will report the failure to the view instead. `onError` keeps its `super.onError` call and then calls `view.loadFailed` with the `server_unconnect` string, which needs the `R` import. The null-model branch calls `view.loadFailed("")`. That matches how a null model is handled in `pullVirtualAccount`, so the view can probably tell "refused" apart from "unreachable". The test should check that an empty code shows "" and that exactly one request goes to `/auth/login_ak`. With the server stopped, it should check that the unconnect message appears.